The analytics ("burying point") calls in the key business classes spell out event IDs such as "001004001" and field names such as "state", "error_code" and "key_count" as bare string literals, and the same literals are repeated across several classes. One typo would silently split an event in the reporting backend, and nobody can see the full set of tracked events in one place. I want every event ID, field key and state value defined once and shared by all callers. The data sent to analytics must stay byte-for-byte the same.

In KeyShareBusiness, each analytics point calls AnalyticsOps.setVin(vin) and then AnalyticsOps.addExecuteEvent with literal arguments. Share-key reports "001004001", with "state" set to "1" on HTTP success, or "state" "0" plus "error_code" on failure. Revoke reports "001006001" with "state" "1" or "0". The authorized-key list reports "001009001" with "key_count" set to the list size. KeyStatusBusiness does the same for key download ("001005001") and key cancel ("001002001"). PersonalBusiness does it for the personalization write result ("001998002") and the unlocking toggle ("001003001"). ActBusiness does it for activation ("001001001"). These are all the same pattern written out by hand.

The problem is not a wrong value today. It is that the IDs and keys have no single source. The event ID and the field names form a contract with whatever consumes the analytics stream. If someone mistypes "error_code" in one place, or reuses an ID by copying and pasting, nothing catches it. The six-digit-plus-suffix IDs also carry no meaning when you read them at a call site.

I plan a single constants holder in the existing constants package, next to VckErrorCode, where the callers already import from. It gets descriptive names for each event ID, the field keys (state, error code, key count), and the state values. I considered an enum of events. I also considered a helper on AnalyticsOps that takes a success flag and an optional error code. The helper would hide the payload shape and force me to reconcile the differences between call sites: revoke failure sends no error_code, and the list query sends a count instead of a state. Plain String constants change nothing about what gets emitted, keep every call site's structure intact, and make the work a mechanical substitution that is easy to review. Reshaping the API can come later if anyone wants it.

The values have to be copied exactly. The state values need care. Success/fail and the personalization open/close both map to "1"/"0" today, presumably. Even so, I give them separate named constants, because they mean different things and should not look interchangeable at the call site. The timing and conditions of each event stay as they are. Share and revoke still record state 1 as soon as the HTTP call succeeds, before the payload is decrypted. That is exactly what the existing comment on share describes, and changing it belongs in its own piece of work. The revoke failure event likewise keeps its current field set.

Every class that calls addExecuteEvent with literals needs the new import and the substitution. That covers KeyShareBusiness, KeyStatusBusiness, PersonalBusiness and ActBusiness, and I should search the project for any remaining "001" event literals or raw "state" keys so nothing is left inconsistent. The comments around these calls still apply and stay unchanged.

A test should pin the constant values to the old literals, so that a later edit to the holder fails loudly. Where AnalyticsOps can be observed or stubbed, it should also check that share-key success and failure, revoke, and the list query emit the same event ID and key/value pairs as before. The failure case should include error_code for share and omit it for revoke.